Function-key shortcuts such as F1 to open documents and F2 to open CFOP are wired by hand in each window. Main, DocumentoView, ContrapartidaView, ImportarItensNota and NFeGUI each copy the same root-pane input-map and action-map code, sometimes as a private setFKey helper and sometimes inline. The windows should share one way of binding a function key to an action, so that shortcuts behave the same everywhere and new screens stop copying this code. Every existing shortcut must keep working.

Today Main.setResources calls a private setFKey for F1 (abrirDocumentos) and F2 (abrirCfop). setFKey takes the JRootPane, puts a KeyStroke for the key with no modifiers into the WHEN_IN_FOCUSED_WINDOW input map under a string name, and registers an AbstractAction that runs the Runnable. ContrapartidaView and DocumentoView have identical copies. ImportarItensNota inlines the same code for F3. NFeGUI has its own setF2, which builds the stroke with KeyStroke.getKeyStroke("F2") instead of a key code. The cause is plain duplication, and each copy also needs a hand-picked action name. I'll add one shared static helper in br.com.biblioteca, BibliotecaKeyboardManager.liga(window, keyCode, Runnable), next to BibliotecaComponents. One option is to promote the existing setFKey into BibliotecaComponents unchanged. I don't take it because its name parameter is redundant: the helper can derive the name from the key code. Making it static means JFrame and JDialog callers share it without a common base class.

Each window then drops its setFKey (or setF2, or inline block) along with the imports that become unused: AbstractAction, ActionEvent, JComponent, JRootPane and KeyStroke. NFeGUI still uses ActionEvent, and it now needs KeyEvent. The helper has to bind with the same WHEN_IN_FOCUSED_WINDOW condition so keys still fire when focus is inside a child component. A test should check three things on a window: pressing a function key with focus in a text field runs the action, the F1 and F2 bindings on one window don't overwrite each other, and the Esc handling from setEscComponent still works.